In the fleet vehicle list, a feeding bucket's power chip shows a "power on" icon but its label names a different state. The chip's text must match the state the icon shows, so operators reading the row are not misled about whether the bucket is powered.

The vehicle rows in the account fleet list each carry a container of status chips, ly_container, where every chip has an icon and a tv_name label. For a feeding bucket such as "Feeder 06", which reports power on, the icon reflects that state. The label probably comes from a separate lookup, and that lookup seems to pick the wrong string. I still need to check the chip-building code and see which resource it maps the power state to. The fix belongs there, in the label, not in the icon, because the icon already agrees with what the bucket reports.

The existing tests in this class use helpers like vehicleRow, login, text and string. I write a job 8 test that logs in, takes the Feeder 06 row, collects every chip's tv_name text, and checks that the list contains Bucket_Status_Power_On. I collect all the names instead of checking a fixed chip index, so the test does not depend on chip order.